The product detail page has three problems. Tapping the refresh action on the loading view after a failure only re-requests the product and the recommendations, and does not start over cleanly. The page can crash when a fully-cashback product has no default spec. And onCreateView wrongly calls the superclass onCreate. The wanted outcome is that refresh fully resets the page, and that the page opens without crashing.

Right now, onCreateView starts with super.onCreate(savedInstanceState). That is the wrong lifecycle method to call from inside view creation, so I'm dropping it. The loading view's click handler checks whether the action text equals common_refresh_btn_text. If it does, it calls load(true) and loadRecommend(true) directly. The fragment already has resetData(true), which probably clears the old state and then reloads. Calling that keeps the refresh path in line with the other places that reset the page, and avoids stale data surviving the retry. I still need to check that resetData triggers both the product load and the recommend load.

In the spec-handling branch, when merchandiseTypeAllReturn == 1, the code reads SpecifyDefaultItemUtils.getDefaultSpcifyType(specifyType).vipPrice to build the "返…元金币" tag. That throws a NullPointerException when no default spec is found. I'll guard the branch with a null check, so tagTitle is left unchanged in that case. Tests should cover three cases: an all-return product with no default spec does not crash, a product with a default spec still gets the label, and tapping refresh reloads both sections.